The side-linking helper is cluttered with explicit casts that are left over from raw collections. Each time it reads the first left or right point of a linked surface it casts to Point3d. Each time it looks up a floor by name it casts to Floor. The collections behind these calls are probably typed now, so the casts add nothing, hide what the code actually relies on, and draw redundant-cast warnings. I want the redundant casts gone from this helper, with no change in behaviour, as part of the same cleanup across the other link and selection utilities.

The helper has several link routines, one per vertex pair. Each reads linkedSurface.getLeftPoints().get(0) and getRightPoints().get(0), copies them with Util.getCopyPoint, and assigns the copies to vertices: for example, FV3 and P3 get the left point in one branch, FV1 and P1 in another, and FV2 and P2 in a third. Both reads are wrapped in a (Point3d) cast. The saveLinkArcInfo, saveLinkArc1Info and saveLinkArc2Info methods, along with the four-string variant, clear centerX and centerY on the surface. They then fetch the Floor from DesignRoomFloorPanel.floorMap by surface.getFloorName() and pass it to floorPanel.refreshCenterX or refreshCenterY. Each of those fetches is wrapped in a (Floor) cast.

These casts only matter if getLeftPoints and getRightPoints return raw lists, or if floorMap is a raw Map. The same cleanup drops identical casts elsewhere: on the link lists in LinkUtil, on getLeftPoints() in the other link code, and on floorMap in the selection code. So I take it that these accessors and the map already carry generic types, probably a List of Point3d and a Map from String to Floor. Before dropping anything I still need to check each declaration. If any of them is still raw, removing the cast stops the code compiling, so the compiler will catch it rather than it failing at runtime.

I am only removing casts. I am not adding a wrapper or a typed helper for "first left point", even though the same two lines repeat six times and a small accessor would be tempting. Pulling that out would change the method structure and mix a refactor into what should be a mechanical, behaviour-neutral edit. The same goes for the repeated centerX/centerY reset blocks across the save methods. They deserve their own change if anyone wants to merge them.

Behaviour at the edges does not change. The comment in the first branch says each side needs at least one point, and only the first is used. An empty list still throws IndexOutOfBoundsException from get(0), with or without the cast. If floorMap has no entry for the surface's floor name, null is still passed to refreshCenterX or refreshCenterY exactly as before. Generic erasure means the compiler inserts the same checkcast, so a wrongly typed element would still fail at the point of use rather than silently pass through. The ordering comment about saving arc info before any vertex is moved still holds, because nothing is reordered.

Beyond this file, the same treatment belongs in the sibling link code that reads left and right points by index, in LinkUtil's floor, surface and vertex list reads, and in the grab-edge and ref-axis lookups in the selection code. I should confirm that Util.getCopyPoint takes a Point3d, which its use with the copied base points suggests. That way the uncast element still resolves to the same overload.

There is no new logic to test, so the useful checks are regression ones. The module should compile cleanly with fewer redundant-cast warnings. A test could link a surface to a linked surface with known first left and right points, then assert that the expected vertices (FV1/P1, FV2/P2 or FV3/P3, depending on the branch) equal copies of those points, not the same instances. It should also run a save-arc path on a surface with centerX and centerY set, and assert that both flags end up false.